The index getter and setter for output state memory entries accept an index equal to the list size. That index does not point to any entry, so the call fails deep inside the list with a less clear error. Both methods should reject every index outside 0 to size minus one with an IndexOutOfBoundsException. The same off-by-one check appears in the other reader versions and their State_Memory accessors.

Right now the getter near line 104 and setOutput_state_memory near line 192 test index < 0 || index > _output_state_memoryList.size(). An index equal to size() passes that check even though no element sits there. The failure is then left to the underlying list, which probably throws its own exception with a different message or type, when this method's own IndexOutOfBoundsException should catch it. The fix is to compare with >= so the valid range is exactly 0 to size minus one. The setter only replaces an existing entry, and growing the list is the job of the add methods, so size() has no reason to pass.

The setter also has a second check that refuses positions from 488 upward. It stays as it is and now applies only after the tighter bound. The same correction is needed in every sibling OutputStateMemType version and in all of the State_Memory index getters. A test should show that index size() and -1 throw IndexOutOfBoundsException for both get and set, that size()-1 works, and that an empty list rejects index 0.